Several version checks around image picking, camera access, downloads and receiver registration compare Build.VERSION.SDK_INT against a bare 33. That number says nothing about which Android release it means. These checks should use the named platform version constant, so readers and lint see Android 13 directly. Runtime behaviour must not change.

In MarketingActivity, both the gallery branch and the camera branch of the image-source handling gate on SDK_INT >= 33. The gallery branch uses 769 as both its permission code and its pick code, and the camera branch asks for CAMERA with 770. The same literal 33 appears in many other classes with both >= and < comparisons: UploadActivity, ClickDispatcher, CreateOwnFlyerActivity, the download observers and the receiver registration in FlightBookingStatusActivity. Nothing is broken. The problem is that the magic number hides intent and is easy to mistype when someone copies a check.

I am swapping each literal for Build.VERSION_CODES.TIRAMISU, which equals 33. Every comparison operator stays exactly as it is, and so does every request code. This keeps the edit mechanical rather than folding the checks into a shared helper, which would alter call structure across many classes. The remaining files still need a look for stray literals. A test should confirm that permission paths behave the same just below and at API 33.